The adapters and activities still cast every `findViewById` result to its view type, for example `(TextView) view.findViewById(R.id.tvTitle)`. These casts are redundant now that `findViewById` returns a generic type. They add noise and draw lint warnings. The code should look up views without them and behave exactly the same.

In `GameAdapter.getView`, the title `TextView` and the `btnPrimary` `Button` are looked up with explicit casts. The same pattern appears across the other adapters, view holders and activities. Because `findViewById` is declared generically, the assigned type already determines what it returns, so each cast does nothing. That is probably why lint flags them. My plan is to drop the casts and keep the declared types. I won't switch to `var` or a view-binding approach, because that would change more than this cleanup needs.

The generic form only works where the result goes to a typed variable or field. It would not work where the lookup feeds a method call directly. Here every lookup is a plain assignment, so inference is enough. Runtime behaviour stays the same: a view of the wrong type still throws `ClassCastException`, just at the assignment. This only compiles if the project builds against an SDK with the generic signature, which I should confirm. No new test is needed. A build plus a quick smoke test of the list screens should show nothing changed.